The weapon haki code decides everything by comparing the haki mode against bare numbers: 0 for "off", 2 for the sonic tier, 3 for the conqueror tier. These numbers are scattered through the slash wave renderer, the slash wave entity, the event handler and the slash controller. A reader cannot tell what a 2 or 3 means without hunting for it, and a future change to the tiers would need every copy found by hand. The mode thresholds should be named in one shared place and used everywhere, with no change to gameplay or visuals.

Right now the renderer picks its main texture, its overlay layers and its colours by testing the wave's mode against literal values. The conqueror sword texture is used when the mode is at least 3. The sonic overlay and pressure shell appear at 2 and up, and the sculk, flash and lightning layers appear at 3 and up. coreColor and edgeColor each check at least 3, then at least 2, then greater than 0, and fall back to a base colour otherwise. The entity, the event handler and the slash controller repeat the same three thresholds for particles, knockback, sounds, damage multipliers, range and width.

There is no bug in any single comparison. The problem is that the meaning lives only in comments like "Mode 2 and up adds the sonic overlay", and the same numbers are copied across several classes. WeaponHakiHelper already owns getMode and canApply, so it is the natural home for named mode levels. I'll reference MODE_OFF, MODE_RYUO and MODE_CONQUEROR from there, and every call site will import that one class. That beats a private constant per class, which would just spread the duplication around. It also beats an enum: the mode is read and compared as an int throughout, and converting would touch storage and syncing code that this change has no reason to disturb.

The key constraint is that behaviour stays identical. The constants must therefore hold exactly the old values: 0 for off, 2 for the ryuo tier and 3 for conqueror. I also have to keep each comparison operator as it was. Strict greater-than-off must stay strict, at-least-ryuo must stay at-least, and the less-or-equal-off early returns in the event handler must stay that way. Mode 1 gets no name here. It is only ever reached through "greater than off", so it keeps taking the first haki branch in the colour helpers and the particle selection. Negative modes still fall through to the base colours and textures. Anything above 3 still counts as conqueror, because every test is a lower bound.

The same substitution has to go into the slash wave entity: the particle type and wave-type strings, the conqueror knockback bonus, and the rib and reddust particles. In the event handler it covers the early returns, push strength, and the hit and sweep sounds. In the slash controller it covers the damage multipliers, range and width. The renderer's existing comments that mention "Mode 2" and "Mode 3" stay accurate, since the values don't change. If the constants don't already exist on WeaponHakiHelper, they need adding there, and I should check whether its own getMode logic uses the same literals so it can use the names too.

I'll be careful with mixed expressions like the nested ternary that picks the particle string in the entity. Only the numeric literals should change there, not the order of the branches. The hakai check still comes first and short-circuits to "portal", which takes precedence over any mode-based choice.

A test should pin the mapping for modes -1, 0, 1, 2, 3 and 4 on both the sword and scythe variants. It should cover coreColor and edgeColor outputs, the main texture choice, and which overlay layers are drawn. On the server side, it should cover the knockback, range, width and damage multiplier values. All of these should be identical before and after. A check that the constants equal 0, 2 and 3 guards against someone shifting a tier later without noticing.